The photo picker's folder-scanning code uses unclear local names. In the cursor loop and in the folder helper, a directory is held in `_temp` and an image entry in `minfo`. The click listener that collects photo paths names each `ImageFileVo` `string`. These names hide what the values are, which makes the code that builds the folder list and marks selected files hard to follow and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In the cursor loop, `findOrCreateDirectory` returns an `ImageDirectoryVo` only when the folder already exists. For the first file of a new folder it adds the file itself and returns null. That return value is kept in `_temp`, and each new entry is kept in `minfo`, which is marked `select` if any path in `selectURLS` equals its `data`. Inside `findOrCreateDirectory` the same `minfo` name holds the first file of a new folder. In the item click listener, the loop variable over `owner.images` is called `string`, even though its type is `ImageFileVo`.

I am renaming these so the names match what the values mean. `_temp` becomes `existingDirectory`, because it is non-null only for a folder that already exists. `minfo` becomes `imageFile` in both places. `string` becomes `image`. I am not refactoring the duplicated select-matching block into a shared helper, even though it repeats in both spots. Keeping this a pure rename makes it easy to confirm that nothing changes. All names are locals, so no callers or fields are affected. The other names in these blocks, such as `dirInfo`, `selectURLS` and `cpath`, keep their names.

Edge cases are mostly about not changing logic by accident. The null check on the return value must stay, so the first file of a folder is still added only once. The `selectURLS` null and empty guard must stay. `photoPaths` must still be rebuilt in the same order as `images`, because results are matched by index. A behaviour test is enough: a test should pin down that each file appears in its folder exactly once and that preselected paths come back with `select` set.